The value classes in this area, such as LoadResult, StoreParameter, the LoadParameter classes, WordParameter and StampLoad, check their constructor arguments for null and compare fields through a helper named `oj.k_2`, whose purpose is unclear from its name. Readers cannot tell what `f` and `a` do without looking them up. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Null rejection, error parameter names and equality results must stay exactly as they are now.

In LoadResult the constructor calls `oj.k_2.f` with a name and a value for config, deliveryConfig and options, which guards those three against null. `equals` uses `oj.k_2.a` for config, deliveryConfig and options, and calls `.equals` directly on item, likeOptions, packages and recommends. Everything that matters here is the null rejection and the null-tolerant comparison. Both map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which any Kotlin-aware reader recognises. Wrapping the old helper or renaming it would still leave a private idiom. Writing out the `== null ? other == null : equals` logic by hand would make the long `equals` chains much harder to read. I use fully qualified calls where the file has no import, and swap the import in files that import `k_2`.

The easy mistake is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them on every call. I also keep the original message strings even when the Java parameter is named differently, for example "config" for `config2`, "load" or "storeLoad" for `storeLoad2`, and "keyword" for `str`. `areEqual` keeps the same argument order, so the comparisons stay as they are. I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should build LoadResult with a null config and a null options and check that each fails with the right parameter name. It should also check that two results built from identical data are equal, and that results differing only in options are not.